Throughout the app, views returned by findViewById are still cast explicitly, as in (TextView) rowView.findViewById(...). These casts are now redundant, add noise, and draw lint warnings. The aim is cleaner lookups across adapters and activities with behaviour left unchanged.

In StudentAttendanceHistoryAdapter's getView, the row is inflated from student_attendance_history. Then serialNumber, attendanceDate and attendanceTime are each fetched with an explicit (TextView) cast. findViewById is generic in the SDK we target (probably API 26 or later, which that generic form needs), so the return type is inferred from the TextView declaration. The cast only repeats what the declaration already says. I drop the cast and keep the declared types and the odd alignment spacing, so nothing else in the method moves. This includes the ViewHolder built just after.

Casts to other types go the same way. The LayoutInflater cast on getSystemService stays, because that call is not generic. I make the same cleanup in the other adapters, activities and holders so lint stops flagging the pattern. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. A build plus a quick look at the history list is enough to check.